The episode list compares each episode against the view model's current episode using a property that no longer gives the right current value. As a result, tapping the playing episode may not pause it, and the list may highlight the wrong row. Both should follow the view model's current episode again.

The fragment checks the current episode in two places, and both read viewModel.currentEpisodeId. In the adapter's click listener, tapping the episode whose id matches it sets playingState to false; any other episode goes to gotoEpisode. In the list observer, indexOfFirst against that same value gives currentIndex, which is passed to the adapter. If that property is stale or has gone from the view model, both the pause behaviour and the highlight break. I will switch both places to the view model's getCurrentCount() accessor and leave the rest of the logic as it is.

The name is unclear for something that should be an episode id. I still need to check that it returns a value of the same type as episode.id and means the same thing, not a count or position. Otherwise both comparisons will quietly fail. The case where the current episode is absent from the list still yields -1, and by the existing comment that makes selectedIndex equal list.size. A test should confirm that tapping the current episode pauses playback, that tapping another one navigates, and that currentIndex points at the right row.